The unicorn's stat handling in the memory layer hard-codes its own numbers. Hunger, happiness, hygiene and sparkles are capped at 200 and default to 120 when nothing is stored, and evolution is capped at 400. The game logic in the Unicorn class has its own idea of these limits, and nothing keeps the two in step. If a designer retunes the attribute ceiling, the starting value or the evolution threshold in the game, stored values can drift out of range or start from the wrong place. The memory code should follow whatever the game defines, so there is one source of truth.

MemUni reads and writes the unicorn's attributes through MultiPref and SharedPreferences. Each of updateHunger, updateHappiness, updateHygiene and updateSparkles adds a delta to the current value and clamps anything above 200 down to 200 before saving to the changes path. updateEvolution does the same with a float, clamped at 400 and saved to the main path. The getters and the bulk read that builds an Attributes object fall back to 120 for the four int stats when nothing is stored, and to 0f for evolution.

These numbers are game-design values, not storage details. The problem is that they are duplicated as literals. The unicorn model probably makes its own decisions with the same limits, such as when a stat counts as full or when evolution finishes. If someone changes the value there and misses these literals, the stored state and the game rules disagree. I want MemUni to take all three values from Unicorn: ATTRIBUTE_LIMIT for the cap, ATTRIBUTE_DEFAULT for the fallback, and EVOLUTION_COUNTER for the evolution ceiling. I need to confirm those constants exist in Unicorn with matching types, ints for the first two and something that compares and assigns cleanly to a float for the third, and that their current values are 200, 120 and 400, so nothing changes in behaviour today.

An alternative is to declare private constants inside MemUni. That removes the repetition within the file, but it still leaves two places defining the same rule. Another option is to move the whole clamping into Unicorn and have MemUni store raw values. That is a larger change that would alter where validation happens and could affect other callers. Pointing at Unicorn's constants is the smallest change that makes the game the owner of these values. It adds a dependency from the memory package on the game package. I should check that Unicorn doesn't import MemUni in a way that causes static-initialisation trouble. Compile-time constants would avoid that anyway.

Edge cases stay as they are. Only the upper bound is clamped. Negative deltas can still push a stat below zero, and I am not changing that here, since lower bounds aren't part of this task. The evolution comparison mixes a float with whatever type EVOLUTION_COUNTER has. An int would widen without issue. The evolution default of 0f has no equivalent constant and stays literal. The bulk reader uses raw SharedPreferences with MODE_MULTI_PROCESS, while the getters go through MultiPref. Both need the same default so the two read paths agree, so I am changing both.

Apart from the new import, nothing else in this file needs to change, since the keys, paths and save calls stay as they are. It's worth searching the rest of the project for stray 200, 120 or 400 literals tied to these stats, such as progress bars or notification thresholds, though they fall outside this change.

A test should pin down that a fresh preferences store returns ATTRIBUTE_DEFAULT from each getter and from the bulk Attributes read. Applying a large positive delta should leave each stat exactly at ATTRIBUTE_LIMIT, and pushing evolution past the end should leave it at EVOLUTION_COUNTER. A delta that stays under the cap should be stored unchanged.